The debug server's request handlers no longer compile against the AndServer handler contract. ContextRequestHandler, which returns the debug app config settings, uses the wrong entry-point name, request type and path-variable call. It should line up with the base handler and AndServer types so the debug API builds and serves settings again.

Right now ContextRequestHandler overrides processRequest with an HttpRequest2 parameter and calls matchPath(path). None of these match what AbstractRequestHandler and AndServer expect. The sibling handlers in the package each drifted differently: handle with HttpRequest, HttpRequest2, ServerRequest or Request2, and parsePath, validatePath or getPathVariables. So the real need is one consistent contract. That contract is an onHandle(HttpRequest, HttpResponse) override, with getPathVariable for the path step, and the AndServer HttpRequest, HttpResponse and MultipartRequest imported explicitly.

I could add a processRequest hook to the base class, but that only keeps the divergence alive. Aligning each handler with the base signature is the cleaner route. The new Kotlin handlers also use onHandle. The behaviour stays the same. The body is still read when the method allows one, and the handler still casts delegate to DebugToolFacade and returns a successful ResultHolder with getSettings(). The ApiResult return type stays.

The other handlers need the same treatment, and the base class probably needs a look to confirm it declares onHandle and getPathVariable. A test should call onHandle with a stub facade and check that it returns a successful holder carrying those settings.